Some login failures never reach the game. When the SDK backend answers with code 200 or 408 and the failure is not a timeout, the account requests (including the social-login call) return silently: the player gets no message and the game never gets onLoginFail, so login just hangs. Every failure should end in a visible error and a failure callback, and timeouts should keep their own message. Separately, the profile fields written from a login reply should be guarded by the account manager's own lock.

In each of these onError handlers, codes 200 and 408 enter a branch that handles only TimeoutException or SocketTimeoutException: it shows the timeout message and posts onLoginFail. The `return` sits outside that inner check, so any other exception under those codes leaves the handler with no message and no callback. I could add an else branch that repeats the error handling, but the code after the branch already builds the failure message (for the social-login call, `qc_err_oauth_to_sdk_server_failed`) and does the remaining failure handling. So I move the `return` inside the timeout check, and non-timeout failures fall through to that path. I update the comment on the social-login handler to say this. The same fix is needed in the other two handlers here, and the same pattern is fixed in the guest login callback; separately, the Google sign-in status 4 retry now returns so it reports only its own result. I still need to check that the fall-through paths, such as the guest-specific one, really end in onLoginFail.

The block that copies userId, type and loginType onto currentAccount uses `synchronized (this)`. Inside an anonymous callback, `this` is the callback object, so the lock probably does not coordinate with anything else. Switching to `AccountManager.this` puts it on the manager. Tests should check that a 408 with a plain Exception produces exactly one onLoginFail, and that a timeout still shows only the timeout message and does not also fall through.